The review adapter imports the general formatting helper under a misleading alias that makes it read as a date-only utility. Readers have to trace the import to learn what it really is. The helper should be referred to by its real name so the code is honest and easier to follow.

Right now the adapter imports `app.ui.helpers.FormatUtils` as `DateUtils` and formats `review.createdOn` through `DateUtils.formatter.format(it, "d MMM yyyy")`. The alias suggests a dedicated date class that probably does not exist, so anyone searching for `DateUtils` finds nothing, and anyone grepping for `FormatUtils` usages misses this call. I'm dropping the alias and calling `FormatUtils.formatter` directly. Other aliases in the file, like the binding and `loadProfileImage`, could get the same treatment, but I'm keeping this to the one misleading name.

Behaviour should not change. The null case still yields a null `date` when `createdOn` is missing, and the same pattern is passed. Other files that alias `FormatUtils` the same way probably need the same cleanup, which I still need to check. A test could confirm that a review with a set `createdOn` still renders in "d MMM yyyy" form and that a missing date leaves the text null.